The common dialog and the timer dialog are supposed to have a transparent window background. Instead, an opaque, unrelated colour shows behind their rounded layouts. Both dialogs should have a truly transparent background so that only the layout's own shape is visible.

In CommonDialog, both the common dialog and the timer dialog set their window background to new ColorDrawable(R.color.transparent). The ColorDrawable constructor takes an ARGB colour int, not a resource id. So the resource id's numeric value is taken as a colour. An id like that is almost certainly a non-zero, mostly opaque value, so the window shows some arbitrary colour instead of being see-through. The fix is to resolve the resource into a real colour with context.getResources().getColor(R.color.transparent) at both call sites. The context is already in scope where the dialog is built. I could pass Color.TRANSPARENT directly, but resolving the resource keeps the colour defined in one place.

A test should open each dialog and check that the decor view's background is a ColorDrawable whose colour is 0. That means opening the timer dialog from the drawer and the cancel-booking confirmation dialog.